The drag-and-drop check in VisCec still has redundant casts that the compiler and IDE flag as unnecessary. The same noise appears in WORKG copies and SummaryTabData's CFE lookup. We want these warnings gone so real problems stand out, with behaviour unchanged.

In the drop handler, the code casts the result of `getBase()` on the dragged `SelectBox` to `Base` before calling `hasField("CFTYPE")`. A few lines later, the same expression calls `getText("CFTYPE")` with no cast, so `getBase()` probably already returns a `Base` or a subtype, and the cast does nothing. Likewise, the `PowerModelCEC` lookup casts `getMp()` to `MIPSAndPUs` before `getPm()`. That is only redundant if `getMp()` is already typed so that `getPm()` resolves, which I still need to confirm, because dropping a cast that narrows the type would break compilation. The substring(0, 4) logic and the processor comparison stay as they are.

Other files follow the same pattern. `Base.makeCopyG` appears to be generic in its argument type, so `(WORKG)` is redundant. `cfs.getCFE().get(0)` appears to return a typed `CFE`. The `(CFE)` on `makeNodeObject` in SummaryTabData stays, since that call returns a general type. A clean compile with no new warnings, plus the existing drag/drop and workload-combination tests passing, is enough to pin this down.